The stream accessors on the transfer classes (file and message, input and output) carry a Java-style "get" prefix. They should be plain function names, the same across the base transfer class and the Bluetooth and socket transports, so the transport API reads consistently.

Both transports override four abstract accessors from IoTransfer, and each returns a nullable stream. BluetoothTransfer returns null when fileSocket or msgSocket is not connected. SocketTransfer also checks isClosed, checks isOutputShutdown for the message output stream, and catches failures, printing them and returning null. I want to rename these accessors without changing any of that behaviour, including the documented null-when-unconnected contract. I am keeping them as functions rather than turning them into Kotlin properties. Each call re-checks the socket state and may give a different result, so a property would hide that this is a live check and that callers must handle null every time.

The abstract declarations in IoTransfer have to be renamed in the same step, or the overrides will not compile. Every call site probably needs updating too, and I should look for any other IoTransfer subclass. A test should check that each transport returns null for all four accessors when its socket is unconnected, and returns real streams once connected.